Two board scans in the receiver parser can index past the end of a row. Their bound checks use a smaller offset than the furthest cell they read, so a marker near the right edge can crash the scan. The scans should skip such positions and simply report no match.

In the first scan, after checking b[y][x] == p, the guard is x + 372 < size, and then it reads b[y][x + 244] and b[y][x + 445]. When x + 372 is in range but x + 445 is not, the read lands past the row. That probably throws an out-of-range error. The board2 scan has the same fault. It guards with col + 460 < side but reads col + 939 and col + 497. In both cases the guard has to test the largest offset actually read: 445 for the first scan and 939 for the second. That offset also covers the smaller one, so one comparison is enough.

I could instead shrink the loop range, but then the loop would stop reading b[y][x] at the trailing positions, which changes more than needed. Tightening the guard keeps the && short-circuit and leaves the other reads alone. The comments about row sizes concern the unguarded first read and still need a look, but their numbers do not change here. A test should put the marker at an offset of 244 from a position near the end of a row, or for board2 simply at a position near the end of a row, since board2 reads col + 939 before col + 497. With that, the old guard passes and the far read would overrun. The scan should return false without an exception. Another case should put the marker at the last in-range position and confirm it is still found.